The alternate-ad helpers take the same rotation argument under a different name in each class: checkBannerAdsOn, bannerId, flag, adsManager, mShowAds, status. This makes the shared contract hard to see. One consistent, descriptive name should make clear it selects which network's turn it is.

In this banner class, checkAdsStatus takes an int called checkBannerAdsOn. When the AdMob, FB and custom banner ids are all set, that int goes straight into a switch. The comment says 1 selects FB, 2 selects the custom link banner, and any other value selects AdMob; the default branch calls BannerHelper.showBannerAd. The sibling helpers follow the same 1/2/other convention. Most of them also step a static counter 0, 1, 2 and back to 0, probably so callers can pass that counter back in. Each one still names the parameter differently, and checkBannerAdsOn reads like an on/off flag, not a network selector.

I am renaming it to networkTurn here and in every sibling, and updating the comments that refer to the old names. This is purely a rename. Java passes arguments by position, so callers are unaffected, and the branching, visibility handling and counter logic stay as they are. No behavioural test is needed beyond checking that everything still compiles.